The login screen's binding class does not compile. Almost every view reference in it is declared under the same name, confirmPasswordField, and the constructor takes several parameters with that same name. The login activity therefore cannot reach its tabs, its sign-in, sign-up, skip and forgot-password buttons, or its parent layout through the binding. The separator line in the layout is not exposed at all. Each view should be reachable under its own layout id, with matching types, so the login screen builds again and its code can wire up these controls.

Right now ActivityLoginBinding declares one real confirmPasswordField EditText, then constraintLayout, emailField and passwordField. On top of those it declares seven more public final fields that are all also called confirmPasswordField, with different types: two TextViews, a LinearLayout, an OutlineLinearLayout, a ContainedButton, another TextView and an OutlinedButton. The protected constructor repeats the problem. It takes parameters with that duplicated name, and its body assigns this.confirmPasswordField = confirmPasswordField over and over. Java rejects both the duplicate fields and the duplicate parameters, so the class cannot compile. Even if it could, there would be no way to tell the views apart.

The cause is plain from the types and their order. The fields follow the alphabetical order of the layout ids. Each duplicate holds the slot of a specific view and simply carries the wrong name. Between emailField and passwordField sit a TextView, a TextView and a LinearLayout. Those are forgetPasswordButton, loginTab and parentLayout. After passwordField come the OutlineLinearLayout signInButton, the ContainedButton signUpButton, the TextView signUpTab and the OutlinedButton skipButton, and then underlineView. I keep each type exactly where it already is and give each slot its own name, so both the field list and the constructor's parameter order stay aligned.

There is one real addition. The layout has a separator view that the binding does not expose. It goes in alphabetically, between passwordField and signInButton, as an android.view.View. I mark it @Nullable, not @NonNull, because it probably exists in only some configurations of the layout. The data binding convention uses @Nullable for ids that are missing from at least one variant. I could have left separator out and renamed only the seven existing slots. But then the constructor would not line up with the view array the implementation hands in, and the fields would drift out of step with the layout.

Adding separator changes the constructor from one that takes twelve views to one with an extra parameter in the middle. Every subclass that calls super(...) has to pass the views in the new order, with separator between passwordField and signInButton. That means the login binding implementation, and any per-configuration variant of it, must be updated. Their view-id index tables also need a look to confirm each id maps to the right bindings slot. The @Bindable mSignUpFlag stays as it is.

Callers matter too. Any login activity code that reaches these views must use the new names. Code that touches separator must treat it as possibly null and not assume it is present on every screen variant. The confirmPasswordField EditText keeps its name and type, so password-confirmation logic is not affected.

For verification, the first check is that the module compiles at all. After that, a test that inflates the login layout should assert that loginTab, signUpTab, signInButton, signUpButton, skipButton, forgetPasswordButton and parentLayout are non-null. Each should have the expected type and point at the view with the matching id. separator should be non-null where the layout includes it and null where it does not.